The project keeps its own wrappers for coroutine scopes, lazies, empty lists and dispatchers, even though the Kotlin standard library and kotlinx.coroutines already provide them. These should be replaced with the library APIs so there is less in-house code to maintain. The backup continuation test should build its scope through the library too.

Right now the `read` helper in `BackupContinuationTest` gets its scope from `Scopes.create(Dispatchers.getUnconfined())`. That makes the test depend on the project's own `Scopes` helper. Elsewhere that helper is being replaced by `CoroutineScopeKt.CoroutineScope` from kotlinx.coroutines. `BackupContinuation` moves from `Scopes.global` to `GlobalScope.INSTANCE`, and the application class drops `Scopes`, `SyncLazy`, `LazyValue` and `EmptyItems`. Once `Scopes` stops being used, the test would be the only place still tying it in, so it should switch to the same library call.

The library factory takes a coroutine context. Passing `Dispatchers.getUnconfined()` works because a dispatcher is a context element. The library adds a `Job` when the context has none, which the old helper probably did too. The test's real requirement stays unchanged: kind 6 launched through `Launcher.launchDefault` runs at once on the unconfined dispatcher. `job.isCompleted()` must then be true, and `DeferredFactory.state(job)` must return what the body returned. I still need to check that no other test or file depends on `Scopes`.